In the section picker dialog that opens from the shortcuts screen, a section's people list currently includes Ana Cruz alongside the classmates Jose Reyes and Liza Garcia. I want the picker to offer a "Teacher" entry above the section names, and a section's people list to show only classmates. This makes reaching the teacher a clear, separate choice.

Right now the section list view in the dialog holds exactly one entry, and the test reads it by casting adapter item 0 to VSmartSection to check the name "Grade 7 - Rizal". Tapping that row opens the people list with Ana Cruz, Jose Reyes and Liza Garcia. Ana Cruz is probably the teacher, which is why she shows up mixed in with the students. The fix puts a Teacher row first in the sections adapter and filters the teacher out of a section's member list. The adapter, and probably the dialog code that handles a tap, need changes outside this test. The stub server data may need a look too.

Because the adapter now holds a non-section row at position 0, casting item 0 to VSmartSection would break. So I compare the rendered text through rows(), which gives "Teacher \nGrade 7 - Rizal \n", and drop the now-unused VSmartSection import. The section moves to index 1, so the tap has to target row 1. The test should pin down both the order of the rows and that the people list for the section is exactly "Jose Reyes \nLiza Garcia \n", with the teacher left out. What tapping the Teacher row itself does probably deserves its own check.